At sign-up, every successful email registration goes straight to the email confirmation screen, even for ordinary webmail addresses. Only corporate email sign-ups should need email confirmation. Other email sign-ups should go on to the phone details step so those users can finish registering.

In the sign-up result handler in Register, the first branch fires when the login type is 0, sign-up succeeded, and the event is corporate or email. That condition is too loose. A plain webmail sign-up has isEmail true, so it lands on ConfirmEmail with the confirmation toast. It never reaches the later branches that lead to the phone details screen. I am changing the disjunction to a conjunction, so only corporate email sign-ups go to ConfirmEmail here. Because the branches run in order, non-corporate email sign-ups will fall through. I still need to check that a later branch really sends them to BasicDetailsWithPhone. I also need to think about where a corporate sign-up that is not by email now ends up. I will update the comment to describe the new routing.

The existing test uses a gmail-style address, so under the new rule it would no longer be confirmed. I will change it to use a corporate domain and rename it to match. A new test should check that a webmail sign-up goes on to BasicDetailsWithPhone.